Several local variables and a parameter in the IR manager plugin class have names that misdescribe what they hold. The device lookup takes a "deviceType" that is really compared against a blaster type. The permission-denied dialog is called a Bluetooth dialog. In the ARP-style table parsing, an IP column is named "device" and the interface column is named as if it were a UEI type. This makes the code misleading to read and maintain. The names should match their contents, with no change in behaviour.

Right now `findDevice(String codeset, int deviceType)` loops over `_devices` and matches on `device.Codeset` and `device.BlasterType == deviceType`. The debug log in that loop already prints `BlasterType`, so the parameter is a blaster type and its name should say so. In the permission result handler, the dialog built from `alertDialogBuilder` is stored in `bluetoothDialog`, but it lives in the permission-result path, so `permissionDialog` fits. In the table-parsing loop, each line is split on runs of spaces. `splitted[0]` is compared with `ip`, yet the local is named `device`, which is especially confusing in a class that also has device objects. I'll call it `entryIp`. `splitted[5]` holds the device column (the interface name) and is passed to `UEIMACType.getMACType`. Naming it `ueiType` suggests it is already a type, so `interfaceName` is clearer.

These are purely local renames. The method signature of `findDevice` keeps its parameter types and position, so callers don't change. Java parameter names are not part of the call contract. All uses sit inside each method body, so nothing else in the project should need touching. I'll still search for any reflective or string-based references, though that's unlikely for locals.

The behaviour must stay identical. The same comparisons apply, including the `splitted.length >= 4` sanity check, the `splitted.length == 6` check before reading the type, and the MAC validation that returns null on a malformed entry. No new test is needed. Existing tests around `findDevice` matching and MAC lookup parsing should still pass as they are, confirming the rename changed nothing.